In BellaTroClusterer, several private fields have names that no longer match their types. The LexicalResourceProvider is called wordIndex, the ClusterMerger is called assigner, and the PhraseLabelFormatter is called phraseExtractor. Readers trying to follow the clustering pipeline are misled about what each collaborator does. The fields should be named for what they are. Behaviour must stay exactly the same.

The clusterer holds final collaborator fields whose names look left over from older roles. wordIndex is a LexicalResourceProvider that goes into the LinguisticContext. assigner is a ClusterMerger whose only use is a call to mergeClusters(corpus, depth). phraseExtractor is a PhraseLabelFormatter wrapping a TokenLabelFormatter, and it is handed to PreprocessingContext. None of them indexes words, assigns anything, or extracts phrases, so anyone reading cluster() or the merge step has to check each type to learn what is really going on. I'll rename them resourceProvider, merger and phraseFormatter, which match their types and sit well beside the existing labelFormatter, clusterer and preprocessor.

This is a pure rename of private fields. The uses that need updating are the PreprocessingContext and LinguisticContext construction in cluster() and the mergeClusters call. I still need to check the rest of the class for other references, because a missed one would simply fail to compile, which makes it easy to catch. Since the fields are private, no other file is affected, and reflection-based attribute binding probably doesn't touch these plain collaborators, though that deserves a quick look. Construction order and the stable sort after merging don't change. No new test is needed beyond the existing clustering tests still passing with identical output.